ChatReplyCallback2 is out of step with the rest of the chat reply code. It still reaches into the reply holder through `entity` and gets its engine manager from the `voice` package. The sibling callback now uses `data` and `SdkManager`. The file should compile and behave the same against the renamed message accessor and the relocated manager.

ChatReplyCallback2 reads and writes the reply message through `replyHolder.entity`. On a state update it sets `state`. On error it stores `dbFlag` into `flag`, even when that flag is 0, so an earlier flag is overwritten. It then speaks `content` after shutting down the engine through `EngineManager.instance`. The message holder now exposes that object as `data`, and ChatReplyCallback already uses `message.data` and `SdkManager.instance`. This file breaks because it still uses the old names. I only rename the accessor at each use: the local `entity` val, the flag write and the `speakChunk` argument. The state, flag and speak logic stays as it is.

For the manager, I import `app.sdk.SdkManager` under the alias `EngineManager`. That keeps the `EngineManager.instance?.shutdown()` call site untouched, which is less churn than renaming every use. I should still check that `SdkManager.instance?.shutdown()` means the same thing as the old call. Any other callers of `.entity` or `voice.EngineManager` probably need the same update. A test should pin down that `flag` is overwritten with 0 on a plain error and that the spoken text is the message content.